Two problems in the payment screens. When a QR payment goes through, the "Payment Success!" message appears, but the pay screen closes at the same moment, so the message is left over whatever screen was underneath. The pay screen should stay up under the message and close only when the user dismisses it. Separately, when the server cannot be reached, the coupon/account update on the settings hub and the QR flow on the phone pay screen can crash instead of showing their error text. Both screens should stay open and show their errors.

Today, when the QR status check in PaymentActivationTask returns "success", it builds and shows the success AlertDialog, cancels payActivity.timer, and calls payActivity.finish() right away. The activity is finishing while its dialog is on screen, so the user gets the message over a closing screen. The existing QR success test hides this. It waits on a::isFinishing and only then reads the latest dialog. Cancelling the timer on success is still right, because polling should stop. Only the finish should wait. So I register an OnDismissListener on the dialog that finishes the activity. That covers the negative button and any other way the dialog gets dismissed. Finishing from the button's own handler would miss the other paths.

The server-down crashes come from result holders that stay null or empty when a request fails. PaymentActivationTask calls statusStr.equals("success") and AccountUpdateTask calls this.result[0].equals("ok"). Both throw when the value was never filled in. Putting the literal first, as in "success".equals(statusStr), turns a missing reply into the ordinary "not ok" branch. That branch already leaves the screen open with its error text. PackageSummaryTask2 reads packages.get(0) unconditionally. With a failed or unparsable reply the list is empty, so it should return early. That leaves every payment method offered, which matches a reply that never said otherwise. It is probably reached when the pay screen opens, but I still need to confirm where it runs.

While I'm in PaymentClickListener and PaymentQrTask, I'll cut the logged URLs down to the part before "?user_loggedsession=". The logs then show the endpoint without the session and parameters.

For tests, the QR success test should wait for the dialog to exist instead of waiting for the activity to finish. It should then assert the "Payment Success!" prefix and assert the activity is not finishing. After that it clicks BUTTON_NEGATIVE, idles the main looper, and asserts the activity is now finishing. A new test signs in, waits for the OtherSetting hub to load fully, then stops the server. It submits a coupon code through payCButton, opens ActivityPay_phone for a package, and clicks qrButton, so both the QR request and its status check fail. It then waits until qrErrorText and the hub's payCErrorText are both visible, and asserts that neither activity is finishing. Last, it tears down the pay controller.